CollectionFragment overrides the pull-to-refresh callback through the short name `a` with the `com.scwang.smartrefresh.layout.b.j` parameter type. Those names are unclear to read. The override should use the readable refresh callback and layout type, matching the sibling fragments, and keep clearing the list before reloading.

Today CollectionFragment overrides `a(j refreshLayout)` from BaseRecyclerFragment. It empties `adapter.getData()` and then calls `super.a`, so the next batch sees an empty adapter and starts with a date header. The short method name and the `b.j` import say nothing about what they are. FootprintFragment and HomeFragment are moving to `onRefresh(RefreshLayout)` at the same time, so this fragment has to follow. The override has to match whatever the base class now declares, or the `@Override` breaks. I'll check BaseRecyclerFragment to confirm it declares `onRefresh(RefreshLayout)`.

The change itself is mechanical. I swap the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, rename the override and the super call, and update the Javadoc that mentions `super.a`. The order must not change: the clear has to happen before the super call, or stale rows would decide the header. A test should pull to refresh after a load and assert that the first new row is a date header.